Callers of ArmsUtils use single-letter helpers: a for both snackbar messages and starting activities, d for toasts, g for colours. The names hide what each call does. These helpers should have descriptive names so activity code like TypeCompareActivity reads clearly and is harder to misuse.

Today TypeCompareActivity calls ArmsUtils.d(this, …) to show a short prompt when two cars aren't selected. It forwards showMessage to ArmsUtils.a(message), and colours its delete-confirmation dialog buttons with ArmsUtils.g(this, R.color…). SettingsActivity, PayOnLineActivity and MainActivity have the same pattern, and there ArmsUtils.a is overloaded for both a String and an Intent. I am renaming the helpers to match their behaviour: a(String) becomes snackbarText, a(Intent) becomes startActivity, d becomes makeText, and g becomes getColor. These are pure renames, so arguments and behaviour stay as they are.

The ArmsUtils definitions have to change along with every call site, including files not in front of me. Any leftover reference to a, d or g will fail to compile, so the build itself will find missed callers. The overload on a means I need to check each call's argument type before choosing the new name. I am leaving MaterialDialog's short builder methods (b, e, x, t, c, a, i) alone, because they belong to another API. No behavioural test is needed beyond a clean compile and a quick check that toasts, snackbars and dialog colours still appear.